Callers across the app read the current account session from the session holder under many different names, such as `getSession()`, `currentSession`, `activeSession`, `current` and `user`. They ask whether a session is still current under names like `isValid`, `matches` and `isCurrentSession`. The holder only answers to `session` and `isCurrent`, so those callers do not build. Every one of those names should resolve to the same live record and the same check.

Today the holder keeps one `@Volatile` `session` property that `newSession` writes. It answers currency through `isCurrent`, which is true only for a non-null candidate equal to the stored session under data-class equality. The rest of the code probably refers to the holder by many names, and `UserSession` is being reworked along the same lines. Renaming every call site would touch a lot of code. I'd rather have the holder accept every spelling. Each alias is a plain getter or a one-line function that delegates to `session` or `isCurrent`. None of them has its own backing field, so they all see the latest write and the null rule stays in one place. Some names are odd for what they return, such as `userId`, `owner` and `DEFAULT` returning a session, or `refreshCurrentUser` only checking currency. Their purpose is unclear, but callers use them.

There is one JVM catch. An explicit `getSession()` clashes with the property's generated getter. I move that getter's JVM name to `sessionValue` so Java code calling `getSession()` reaches the explicit function, and the setter is unaffected. A test should check two things. First, after `newSession` every read alias returns the same instance as `session`. Second, each predicate alias agrees with `isCurrent` for null, for the stored session, and for a stale one.